The holiday-skipping helper in the cash order fragment keeps a second variable that points at the same Calendar it was given, so the name wrongly hints at a copy. The behaviour should stay exactly the same, but the code should read plainly and not mislead maintainers.

In skipHolidays, cal2 is assigned straight from cal. That is only a reference to the same object, not a clone. Every cal2.add(Calendar.DAY_OF_YEAR, -1) therefore already changes the caller's Calendar, and the method hands that same object back. The extra name makes it look as if the input is kept unchanged while a separate date is walked back, which is false. I'll remove the alias and use cal directly in the isHoliday3 lookup, the decrement and the return. Behaviour is identical. The loop still steps back one day at a time until isHoliday3 reports a non-holiday.

Another way would be to really copy the input with clone() and leave the caller's Calendar alone. That would change what callers see, and they probably rely on the in-place change or on the returned object. I won't do that here without checking each call site. A test should pin down that a holiday date is moved back to the nearest earlier trading day, and that the returned object is the one passed in.